In the blacklist screen, the start margin on rows goes wrong after scrolling. The last row is meant to have no start margin and every other row is meant to keep the margin from its layout. Once a recycled view has been the last row, it keeps the zero margin when it is reused for another position, so ordinary rows lose their indent. Every row should show the correct margin for its position, however the list is scrolled or recycled.

The bind code looks up `black_list_holder` inside `holder.itemView` only when `position == nonNullList.size() - 1`. In that case it takes the view's layout params as `MarginLayoutParams`, or wraps them in new `MarginLayoutParams` if they are some other type, and sets the start margin to 0. No other position touches the margin. Because RecyclerView reuses holders, a view that was bound as the last row keeps margin 0 when it is later bound to an earlier position. Also, when the params are not already `MarginLayoutParams`, the new object is never applied to the view, so the change is lost.

The simplest fix, writing a fixed start margin on the other branch, means hard-coding a value that the layout already defines. I would rather keep the layout's own value. The first time a given holder view is bound, I read its start margin and store it in a tag on the view, keyed by `R.id.black_list_holder`. On every bind I then set the margin to 0 for the last position and to the stored value for all others. I call `setLayoutParams` so the change always takes effect and triggers a layout pass. The tag has to be saved before anything could set the margin to 0, and since it is saved on the first bind, before any change is made, it holds the real layout value.

A test should bind one holder at the last position and then at an earlier one, and check that the margin goes back to the layout value. It should also check that the last row shows 0 when the holder is fresh and when it is recycled. A single-item list is the edge case: there, position 0 is the last row.